Joining through a friend's invite link has no end-to-end test. We want one that starts with the inviter sharing from the store and follows the new phone through registration. It should check that the inviter's cash rises by the join reward and that the newcomer's main screen shows the join reward popup. The store and login tests should both be able to find views by their text and read the fire popup.

StoreTest holds two private helpers. View.withText walks a view tree for a TextView with matching text. fireDialog reads R.id.fire_toast_title from the last FireMessageDialog on a FragmentActivity. The invite-join test in LoginTest needs both: it clicks the friend_invite entry in StoreActivity, and it waits for the join-reward popup on MainActivity. I could copy them, but the code is identical. So I move them into the shared AppTest base as public members, together with their imports and a doc comment on fireDialog. StoreTest then drops its copies and the ViewGroup, FragmentActivity and FireMessageDialog imports that only they used. Its remaining calls should resolve to the inherited versions unchanged, though I still need to check that nothing else in StoreTest uses those imports.

The new test also depends on app behaviour. MainActivity currently runs initBranch at the end of its setup but never checks for a referrer reward. So it gains a call to checkReferrerFire, whose body still needs writing or checking. The test should pin down three things: the inviter's cash goes up by exactly 20, fireDialog(main) matches fire_reward_for_join formatted with 20, and the profile fields still save. It also has to clear the dynamiclinks.installedFrom system property in a finally block, so that the property does not leak into later tests.